The progress dialog in BaseActivity is static, so every screen shares one dialog. That dialog stays tied to whichever activity first showed it, even after that activity is gone. Each screen should have its own progress dialog, built for that screen and released with it.

Right now progressDialog is a private static field on BaseActivity. The first showProgress call builds it with the calling activity, and every other activity reuses it until hideProgress dismisses it and clears the field. If activity A shows progress and activity B then calls showProgress before anyone hides it, B reuses a dialog built against A's context. That means it shows on the wrong window, or against a destroyed activity. The static reference also keeps A alive. The cause is sharing UI state that is bound to a context across all instances. The simplest fix is to make the field an instance field, so each activity builds and clears its own dialog. I prefer that to keeping it static and checking which context owns it.

The doc comments on the field, on hideProgress and on onDestroy all describe a "shared" dialog, so I'll reword them to describe a per-screen dialog. The show, dismiss and destroy logic probably doesn't need to change beyond the field modifier, but subclasses or other classes that touch progressDialog still need a look. A test should open two activities in turn and check that each one's showProgress produces a dialog bound to that activity. It should also check that onDestroy of one does not dismiss the other's dialog.